The vital-data helper still exposes its cached readings through Java-style getOriginal…DataAsObject() methods. Its query callbacks also declare a nullable list as the callback's type argument. Around it, the code is moving to Kotlin property access, and the callback contract now probably expects a non-null type argument, with nullability carried on the result parameter. Kotlin callers should read the cached blood-pressure, temperature, glucose, weight and SpO2 lists as properties (originalBPDataAsObject and so on). The fetch callbacks should match the tightened callback type. What each fetch stores and returns must stay exactly as it is.

Today each of the five fetch methods (getAllBPDataFromDB, getAllTempDataFromDB, getAllGlucoseDataFromDB, getAllWeightDataFromDB, getAllSpO2DataFromDB) calls DataManager.queryVitalData with an anonymous CloudStoreCallback<List<Vital>?>. Its onCompleted already receives result as List<Vital>?. On success it goes through result?.let, so a null result leaves the stored list and the model alone. Each vital type also has a getOriginal…DataAsObject() function that hands back the live backing list (bpData, tempData, glucoseData, weightData, oxygenData), not a copy.

The need comes from the code around this class. Callers elsewhere are switching to property syntax: the dashboard views take bp, bo and onStatClickListener by assignment, and FireAnalytics.unitLogged is set directly. The main activity's own query callback is typed CloudStoreCallback<Map<…>> without the trailing question mark. That suggests the callback interface's type parameter is now meant to be non-null, with the nullable result declared on onCompleted itself. Keeping List<Vital>? as the type argument would at best be redundant. Depending on how the parameter is bounded, it may no longer compile, so I still need to check the interface declaration.

For the callbacks I only drop the question mark from the type argument. The override signature keeps result: List<Vital>?, and the null-guarded handling stays. Null results are still tolerated, and nothing about storing or notifying the model moves. I don't want to make result non-null in the override. A successful query that yields nothing would then need a different contract, and the existing comment explicitly describes the null-result case.

For the getters I turn each function into a read-only val with a custom get() that returns the same backing list. I don't use a backing-field val like `val originalBPDataAsObject = bpData`. The getter form makes it obvious that every read returns the live list. That matches the doc comments warning that the next refresh clears and refills it in place. On the JVM the property still compiles to getOriginalBPDataAsObject(), so any Java callers keep working unchanged. Kotlin callers that call the function form, though, must switch to property access. I need to search for each getOriginal…DataAsObject usage and update it. The blank line left inside the weight and SpO2 getters is harmless, and I leave it alone.

Edge cases stay where they were. The BP callback's cast still throws ClassCastException if the query yields a Vital of another type, as its comment says, and I don't change that here. The returned list is the same mutable instance, and a held reference still sees refreshes. Only the access syntax changes.

A test should pin down the behaviour rather than the syntax. After a successful fetch with a non-null list, originalBPDataAsObject (and each sibling) contains the converted readings, and the model is updated. A successful fetch with a null result leaves both the previous list contents and the model untouched. The property returns the identical backing instance across reads. After a second fetch, a previously obtained reference reflects the refilled contents. A compile check across the Kotlin callers confirms that nothing still calls the removed function form.